Parceling a Group crashes when its indexSum is null. Parsed groups leave indexSum unset, so passing such a group through a Bundle or Intent throws a NullPointerException. Null indexSum should survive a round trip through a Parcel and come back as null.

Right now writeToParcel writes indexSum with writeInt, which unboxes the field. The comment even warns that onoff, mode, fan, tgtTemp and indexSum must be non-null first. The parse path leaves indexSum null, though, so a freshly parsed group throws on unboxing. On the read side, the constructor uses readInt, which can never give null back. I could default indexSum to 0 during parsing, or write a presence flag before the int. But 0 is a real sum and would hide "unknown". A hand-rolled flag pair is more code than writeValue, which already encodes null and pairs with readValue plus a cast to Integer.

The write order and the read order have to stay aligned: indexSum is still the seventh field, between tgtTemp and pmMode. I am leaving onoff, mode, fan and tgtTemp as unboxed ints and only narrowing the comment. Any getter that unboxes indexSum probably still needs a look. A test should round-trip one group with a null indexSum and one with a set value, and confirm that pmMode and errorNumber still read back correctly after it.